Our popup subclasses override and call lifecycle and builder methods with opaque one-letter names: F for the setup hook, r to close, L to display, and a, p and m on the builder. Readers cannot tell what these do without digging into the popup library. The free-practice option popup overrides F and its comments refer to "before F" and "after F". The popup code should use the library's descriptive names for setup, dismiss, show and builder configuration, so the lifecycle is readable and the comments make sense.

Right now PopupViewTrainingFeelPractiseOption extends AttachPopupView and overrides F(), which calls super.F(). It then finds rv_content and v_line, sets a vertical LinearLayoutManager, attaches the adapter, and copies selectInfo and the list into it. The class comment and two inline comments describe the timing rules in terms of F. One rule is that getAdapter is non-null before the hook runs. Another is that setAdapter, setSelectInfo or setList called afterwards do not change what is shown. The method name says nothing about when it runs, and that makes these rules hard to follow.

The fix is to rename the override to onCreate() and call super.onCreate(). The body stays as it is. Every comment that mentions F should now mention onCreate. This only works if the base popup classes expose onCreate under that name. If the base class still declares F, the @Override will fail to compile, so the rename has to land together with the base classes. It also has to cover every subclass at once. That includes the Kotlin and Java popups that override F, call r() to dismiss, call L() to show, and use builder.a, p and m. Those become dismiss, show, asCustom, shadowBgColor and popupAnimation. Single-letter builder calls such as k, j, l, f, e and h have no clear mapping yet, and I leave them alone.

Behaviour should stay the same. A test should check that opening the popup still binds the adapter with the stored selection and list. It should also check that a click on a completed option still reaches the ItemSelectListener. A compile of all popup subclasses will catch any override that was missed.